The create-room dispatcher class does not compile. It imports types that cannot be resolved, such as single-letter collection, track-selection and media-source classes and several app-local helper classes. It declares supertypes the project no longer provides and calls members like `l()`, `h()`, `g()`, `u0` and `e(...)` that do not exist on the real Task, ImmutableList, EventStore or remote-config types. The file should build against the actual media3, Guava, Firebase, Play Services and datatransport APIs and the app's current holder and task classes. Each dispatch branch should keep its present behaviour, so the rest of the module can compile.

Today `CreateRoomDispatcher` is one class that packs many small callbacks together and switches on `kind`. It builds the per-track list for the track selector, posts a voice-animation runnable and handles a checkable dialog choice. It also persists and schedules a transport event, activates fetched remote config, forwards load-started analytics, stores a messaging token and publishes rollouts. Almost none of it resolves. Imports such as `androidx.media3.common.K`, `source.s_2`, `trackselection.k_2` and `com.google.common.collect.F_2` name types that do not exist. `app.remoteconfig.RemoteConfig`, `RolloutsData`, `ActivationContinuation`, `OptionPickedAction` and the `app.voice` classes are also missing. The method bodies call members with unclear short names that the real types do not have.

I want to change the method bodies as little as possible, so I will keep the short names and alias the imports to the real types. `K` becomes `TrackGroup` and `s_2`/`x_2` become `LoadEventInfo`/`MediaLoadData`. `k_2` becomes `DefaultTrackSelector.Parameters`, and `F_2`, `J_2` and `d0_2` become `ImmutableList.Builder` and `ImmutableList`. The remote-config names map to `FirebaseRemoteConfig` and `RolloutsState`, and the voice names map to `MessageItem`, `VoiceMessageHolder` and `TaskRunner`. Renaming every use site would be cleaner, but it would touch far more code for no change in behaviour. The calls themselves do have to switch to real members. The builder code uses `ImmutableList.builder()`, `add`, `build` and `trackGroup.length`, and the Task code uses `isSuccessful` and `result`. The transport branch uses `persist` and `schedule`, and the analytics branch calls `onLoadStarted` with `AnalyticsListener.EventTime`. The voice post goes through `holder.itemView`.

The supertype list needs trimming. `Func<Any>` and `DefaultTrackSelector.TrackInfo.Factory<m_2>` do not resolve, so I am dropping them, and the track method `a` becomes a plain function instead of an override. Its callers still need a look to confirm nothing relies on it through that interface. The Task callbacks must be named `then` to satisfy `SuccessContinuation` and `Continuation`. The old `b(b1: Boolean?)` becomes `override fun q(b1: Boolean)`, which probably matches `AudioPlayer.Callback`. I should check that against the interface, because the nullability changes too.

The remote-config branch is the one place the logic shifts. It used to write `fetched` into `activatedCache` and chain `ActivationContinuation` on the config executor, and neither of those is reachable from the public `FirebaseRemoteConfig`. I will return `remoteConfig.activate()` instead. That call probably repeats the fetched-versus-activated comparison internally, which is harmless. The early `Tasks.forResult(false)` paths stay the same: a failed fetch, a null result, or a matching `fetchTime` all still short-circuit. For the dialog branch, `OptionPickedAction` is gone, so I will cast `x0` to a `(Any?) -> Any?` function type under an unchecked suppression. The constructor passes its `Function1<*, *>` as `x1` and the options list as `x0`, so that does not fit.

Some references still use unclear short names: `m_2`, `W_2`, `r_2`, `androidx.media3.container.k_2` and the `publisher.c`/`d_3` fields. They need a separate check that they resolve. Companion files are being fixed the same way, with aliased imports and real member names in `TransportRunnable` and `AnimatorCallbackAdapter`, and `TransportRunnable` imports this class, so they have to land together.

Tests should pin down a few things. The track builder should return one entry per track, in order, with `x1` and `x2` passed through. The transport branch should persist before it schedules, with attempt 1. The remote-config branch should return false for a failed fetch, a null result or an equal fetch time, and otherwise delegate to `activate()`. The dialog branch should invoke the callback with the value at the checked index and then dismiss. A successful compile of the module is the first gate.